The push-registration listener does not build against the Google Play Services task API and Firebase instance-id API that the app uses. Its imports and calls use unclear short names from the d.d.a.b.j and d.d.b.j packages. The activity needs to hand this listener to Firebase's getInstanceId() so the device's push token reaches the server. Behaviour should stay as it is.

Today InstanceIdListener implements OnCompleteListener of InstanceIdResult, but it imports them from the d.d.a.b.j and d.d.b.j packages. On the task it calls j(), g() and h(), and on the result it calls a(). Those names are unclear and do not match the real Play Services Task or Firebase InstanceIdResult. GcmActivity's onCreate passes new InstanceIdListener(this) to addOnCompleteListener, so the types must be the real com.google.android.gms.tasks and com.google.firebase.iid ones. I will point the imports there and map the calls to isSuccessful(), getException(), getResult() and getToken(). That is the only meaning that fits the existing comments and control flow.

The logic stays the same. On failure it logs a warning with the exception and returns, so the stored id is untouched and nothing is sent. A null result keeps the activity's existing registrationId and still goes on to registration. The rest of the listener, from the registration-id check onward, probably needs a look for similar short names. Tests should check three cases: a successful task replaces registrationId with the token, a failed task leaves it unchanged and sends nothing, and a null result keeps the id read from gcm_pref.